The group creation and editing code is hard to read because its names don't say what things are. The form's merged stream of toolbar and header events is called viewState, though it carries events and not view state. Locals are named str, str2, cArr and random2. A group list item's selection flag is called disposables, and a project item's is called coroutineScope. Anyone reading this has to work out what each value means before they can change the group flow safely. I want names that describe what each value holds, with no change in behaviour.

GroupCreationViewModel builds a random 8-character group code with SecureRandom and wraps it in a GroupFormState. It then creates a Group with a random opaque colour and observes the form's merged event stream. On Close it reads the group name and treats null as an empty string. If the name is not blank it launches SaveGroupCoroutine, and otherwise it posts group_name_error. The logic is fine, but the identifiers mislead. The MediatorLiveData on GroupFormState is called viewState, yet GroupFormStateForwarder only passes UiEvents from the toolbar and header sources straight through. The locals are cArr, str and random2, and the inner Close handler reuses the name str for a different value.

The cause is naming, not behaviour. I rename the field to events, because the class comment and the observer comment both describe it as merged events, and "state" would suggest a value the view re-renders. I also rename the locals to code, groupCode, colorRandom and groupName. This keeps the two different strings in the outer block and the observer apart. I considered splitting the observer into a named method instead. That would be a structural change, though, and the goal here is readability without touching behaviour, so I keep the anonymous Observer where it is.

The rename of the events field crosses files. GroupFormState declares it, and the view model subscribes to it. Any layout or binding that reads viewState from the form also has to move, and I still need to check those. In GroupItemViewState the ObservableBoolean disposables is clearly a selection toggle, because LayoutSelectGroupItemBinding flips it on click and binds it to the checked state. So it becomes selected, and the binding follows. ProjectItemBinding reads a coroutineScope ObservableBoolean on both its view model and its listener, toggles it, and uses it to recolour the background. That is also a selection flag, so those references move to selected, and the declaring class has to be renamed to match. While I'm in these files, I also give the equals, hashCode and forwarder locals meaningful names (other, nameHash, actionEvent, headerEvent).

There are edge cases I must not disturb. The null-to-empty fallback before the isBlank check stays. The checkNotNullExpressionValue message string should stay as it is, since it is only text. The hashCode formula has to keep the same order and treat null strings as 0, so the rename there must not reorder the terms. The binding's registration at local id 0 must point at the renamed field, or clicks will stop recolouring or rechecking items.

For tests, I want to pin down that a Close with a blank or null name posts group_name_error. A non-blank name should start a save instead. Events sent on the toolbar and header sources should still reach the form's events stream. Toggling an item should flip selected and update the checkbox binding. The equals and hashCode results should match for items with the same name, code, groupCode and groupColor.